Waiting on set invalidation in LocalDependencyMgr ignores thread interrupts. Both retrieveSetsInvalidated and the later wait for set invalidation finalization swallow InterruptedException and keep polling. Because there is no timeout, a caller that interrupts the thread cannot stop the wait. An interrupt should end the wait with a DependencyMgrException, and the thread's interrupt status should stay set. Also, reading the current generation when a set-level session is registered should fall under the same error handling as the rest of that registration.

Today retrieveSetsInvalidated polls the session state every 100 ms until it reaches 3 or more, with no timeout. When the sleep is interrupted, the catch block only says "Continue processing", so polling goes on. The finalization wait later in the file also catches InterruptedException and carries on. An interrupt is the only way a caller can cancel these loops, so swallowing it can hang a thread for good. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a DependencyMgrException with a clear message and the cause attached. That fits the method's existing throws clause, so callers need no new handling. I won't just break out of the loop, because that would return a result that is probably incomplete. The comment on the method needs updating to say an interrupt ends the wait.

Separately, in the session-registration method, db.getCurrentGeneration() is called before the try block, so a failure there escapes whatever the try/catch does with the transaction from getTransaction(). I'll declare generation before the try and assign it as the first statement inside it. The same value is still handed to SetInvalidationMgr afterward. Tests should interrupt a thread blocked in retrieveSetsInvalidated and check two things: it throws DependencyMgrException, and the thread's interrupted flag is still set.